The app's start cannot be exercised under Robolectric today. The test helper that waits for answers only runs tasks that are already due on the main looper and never moves its clock forward. Anything the app schedules for later, such as the splash screen's hand-off, probably never runs. There is also no way to follow the activity the app asks to open next. I want tests, and a manual walk-through of the app, that can go from the splash screen to whatever screen the app opens next. That covers the welcome guide on a fresh install and the login screen after it.

Right now `waitFor` loops for up to 20000 ms. Each pass calls `idle()` on the main looper's shadow, checks the condition, and sleeps 20 ms; when time runs out it throws an AssertionError. `idle()` only runs work that is already due. Anything posted with a delay, which is probably how the splash screen moves on, sits forever because the looper's clock never advances. I will switch to `idleFor(Duration.ofMillis(50))` so each pass also moves the clock. Delayed posts then fire after enough passes, while the wall-clock loop keeps waiting for answers that arrive from the local server's threads.

Following screens needs a second mode of waiting. "Nothing was started" is a normal outcome, not a failure, when a driver is working out whether a screen is waiting for the user. So I will add an overload taking a time limit that returns false instead of throwing. The existing one-argument form stays, with the same 20000 ms limit and the same AssertionError, so current callers keep their behaviour. On top of that I need three helpers. One polls `ShadowApplication.peekNextStartedActivity()` without consuming the intent, then takes it with `getNextStartedActivity()`, or returns null on timeout. One builds and sets up the activity named by the intent's component via `Class.forName` and `Robolectric.buildActivity`. One combines the two and fails when no activity is started within 20000 ms. The launcher reads `getComponent()`, so an implicit intent with no component would fail there. For the app's own screen changes that should be fine. The cast to the requested type is unchecked, so a wrong expectation surfaces as a ClassCastException at the call site.

Other code has to be touched for this to compile and run under the test build. In LoginActivity, the `onSuccess()` call inside the response callback needs to be qualified as `LoginActivity.this.onSuccess()`. Probably the enclosing callback type has its own `onSuccess` that would otherwise be picked. TagsShowAndFilterActivity refers to a sepia filter class under the name GPUImageSepiaFilter. It has to use `GPUImageSepiaToneFilter` instead, probably the name in the GPUImage version the build resolves.

A test should pin the start flow. On a fresh install the splash leads to WelcomeActivity. Tapping next on the first page moves the pager to item 1, and tapping next on the second page opens LoginActivity. A second splash start then goes straight to LoginActivity, which checks that the first run was remembered. A separate driver, left out of the normal test run, can reuse the same helpers. It would walk screens, print their texts, tap requested views when nothing new starts, and save the last screen as an image.